Sharing a PDF from the HTML detail screen does not work. The PDF is written to a path made by gluing the download directory and the file name together with no separator, so the file lands beside that folder rather than inside it. The share step then cannot find the file. The PDF should be saved inside the download directory, and the share sheet should offer that same file.

Right now `onOptionsItemSelected` shows a `ProgressWaitDialog` and calls `DownloadStorage.getInstance(this)`. It then reads `DownloadStorage.storageDirectory` and hands `WebViewPdf.share` the string `EXTERNAL_STORAGE_DIRECTORY + DownloadStorage.buildFileName(fileName)`. Concatenating a `File` with a name adds no path separator, so the PDF is written as a sibling whose name starts with the directory's last segment. The share callback looks for the file inside the directory, so the two disagree.

The fix is to build the path with `new File(EXTERNAL_STORAGE_DIRECTORY, DownloadStorage.buildFileName(fileName)).getPath()`. `Estadisticas` needs the same fix. At the same time I am moving this screen onto the shared `PdfActions.createPdf` with a `PdfActionListener`, instead of the separate `WebViewPdf` and `HtmlPdfShareCallback` pair. I am also switching to the field name `storageDir`, which `Estadisticas` already reads through `DownloadStorage`. The new `SharePdfCallback` has to point the share Uri at `buildFileName(fileName)` inside the directory, as `SharePdfListener` now does, rather than at the raw name. It also has to dismiss the dialog on both `sharePdf` and `cancelShare`; I still need to confirm both of these.

A test should check three things. The written path equals `new File(dir, buildFileName(name))`. The Uri being shared points at that same file. The dialog is dismissed when the write fails.